The HTTP client's authentication handler misbehaves when a server sends a 401 challenge before the client has finished streaming a request body. Today the handler replays the authenticated request as soon as the 401 has been fully read, even while the original body is still going out. The replay then interleaves with the unfinished request on the same connection. The next round should start only after the whole original request has been written, and the full body should be replayed in order. Separately, body chunks kept for a replay leak if the handler is taken off a connection that is returned to the pool.

At present, when a 401 with a WWW-Authenticate challenge arrives, the read path releases the response. If it was a full response, it calls replayRequest right away. Otherwise it sets drainingBody and calls replayRequest when the last response content comes in. Neither path checks whether the outbound side has finished. A server can answer early, after the headers and a first chunk, and the handler will then write a new HttpRequest while the original LastHttpContent has not yet been written. HTTP/1.1 on one connection needs the whole request to go out before the next one starts, so the replay has to wait for the upstream request to end.

I'll track two flags: requestWritten and replayPending. In write, after super.write forwards the message, a LastHttpContent sets requestWritten. If a replay is pending, it clears the flag and replays. Both places that currently call replayRequest will go through a small helper. The helper replays at once if the request is already written, and otherwise marks replayPending. Both flags reset in prepareForAuthNegotiation, so each new request starts clean. I'm not changing the response side to hold the response or close the connection, because the 401 has already been consumed and only the outbound ordering matters. Replaying from write, after the last chunk has been forwarded, keeps the order correct. Body buffering already keeps retained slices of every chunk that went out, including the ones sent after the 401, so the replay can carry the full body.

The second gap is cleanup. releaseBufferedBody runs on channelInactive. When the connection goes back to the pool the handler is probably removed while the channel stays active, so the retained slices are never released. A handlerRemoved override that calls releaseBufferedBody fixes this.

Tests should cover two cases. In the first, a POST sends its headers and one chunk, then a 401 arrives. Nothing should be written outbound at that point. Once the last chunk is written, the outbound queue should hold that chunk, then a new HttpRequest, then "chunk1" and "chunk2" in order. In the second, a body is written and the forwarded copy is released. After the handler is removed from the pipeline, the original buffer's refCnt should drop to 0.